Robolectric tests that open the image editor through the shared test helper cannot save a picture through MediaStore. Robolectric's media provider rejects the "_data" column, which the app supplies because it targets SDK 28. The save and share flows need to work under test, with the saved file readable back through its content URI.

The helper's `start(File shot)` builds `Easyss_Edit_Image_Activity` with an "image_path" extra, calls `setup()`, and then idles. Nothing is registered for `MediaStore.AUTHORITY`, so the editor's insert goes to Robolectric's stock media provider. That provider refuses "_data". On a real device running SDK 28 the column is accepted and the row's file lives at that path, so code that later opens the row's URI expects the bytes written there. I register a small provider under `MediaStore.AUTHORITY` before building the activity. It strips "_data", passes the insert to Robolectric's provider, and remembers the file for the new row. `openFile` then resolves to that file, and query, update, delete and getType are forwarded unchanged.

I do this in `start` rather than in each test. That way crop and save tests all get the same behaviour without repeating the registration. The helper class gains an import for `MediaStore`. A test should save from the editor, read the inserted URI back through the content resolver, and check that the decoded pixels match the edited picture.